The SocketNotebookManagerImpl factory takes its socket dependency as an unclear type, a_2. It should take a standard javax.inject.Provider instead, like the other socket, network and repository factories. That way callers can pass any standard provider, and all the factories share one injection contract.

SocketModule_ProvideSocketNotebookManagerImplFactory holds its socket source in a field typed as a_2 and takes that same type in both the constructor and the static create method. The class comment says it keeps a provider of Socket rather than an instance, so the socket is fetched only when get() runs. The a_2 type gives no clue to that meaning. It also ties callers to a type that is unclear, when they would expect javax.inject.Provider. The invoicing and integrator socket factories, the Retrofit API factories and the settings repository factory are being moved to Provider together, so this one has to match.

I am changing only the type, in the import, the field, the constructor and create. The lazy behaviour of get() stays as it is. The raw Provider keeps the same untyped shape as before. Adding generics would make this factory differ from its siblings. Every call site that passes an a_2 probably needs checking. A test should confirm that create accepts a Provider and that get() calls it each time.